Reading a stored preference through SharedPreferencesUtil.get means writing a (String) cast at nearly every call site: account id checks, the Authorization and wjyId headers, courierId, ip and similar fields in this fragment, the home screen, the courier tab and login. The casts are noise, easy to get wrong, and hide the type the caller expects. Call sites should read a string preference without casting, and every screen should behave exactly as before: same headers, same fields, same empty-account checks, including how a missing value turns into text.

Right now every read goes through SharedPreferencesUtil.get with a default value and casts the result to String. In this fragment that covers the ACCOUNTID read before the receive-real-name switch is fetched, the ACCOUNTID read in onResume before member info is fetched again, and the token, loginId and IP_ANDROID values that go into the Authorization and wjyId headers and the courierId and ip fields of the transfer-order, member-info, real-person-status and receive-switch requests (what values 3, 5, 8 and 9). The cast is there only because the helper's declared return type is not String. Every caller already passes a String default, so the caller's intent is clear.

The need comes from how the helper is typed, not from any one call site. I want the helper to return the same type as its default argument. Then a String default gives back a String and the cast goes away. The other choice is a separate string-only getter, but that adds another entry point alongside the existing one and makes me rename every call. Keeping one method and letting the default drive the type leaves every call site as it is, minus the cast. It also covers the JPushInterface.setAlias calls and the loginActivity roleType field, which pass the value straight into a String parameter.

Null handling has to stay the same, because several comments depend on it. The pattern "" + value, and loginID + "" in the checks, turns a null stored value into the text "null", which DataUtil.isEmpty then treats as non-empty. Removing the cast does not touch the concatenation, so a null still becomes "null" and the branches taken on resume and at setup stay the same. I am not fixing that here. The goal is to drop the casts and change nothing else, and the comments about the "null" text stay accurate.

One subtle point is a value stored under one of these keys with a non-String type. With an explicit cast that fails at the call site. With a helper whose type follows the default, the check probably moves to wherever the compiler inserts the implicit cast, or the value may come through as the stored object. I want to check that this stays a failure and does not quietly become, for example, a number rendered into a header. I also need to check how the helper reads values internally so a String default still reads the string entry.

The helper's signature changes, so every caller in the project has to be swept: this fragment, HomeFragment, courier_TabTwoActivity, loginActivity and any others that cast the result. Callers that pass non-String defaults, such as booleans or ints, need a look too. Their casts become redundant in the same way, and any place that relied on getting Object back may now infer a narrower type.

A test should fix the observable behaviour rather than the typing. It should cover a missing key returning the given default "", a stored string coming back unchanged, and a missing key on the concatenation path still producing the same header text as before. It should also cover a non-String default returning its own type, and what happens when the stored type does not match the default, so that last case is a deliberate decision and not an accident.